Every web API client builds its "Bearer" authorization header with a different helper: asBearerToken in some, toBearerHeader in others, bearer in notifications. That makes token formatting hard to follow and easy to get wrong. All clients should use one shared way of turning a raw token into the header.

Right now JourneyApiClient wraps the raw token with the extension asBearerToken() before calling getTotalJourneys and listJourneys. The referral and profile clients do the same. The statistics, community, organisation and kudos code use a String extension toBearerHeader(), and NotificationPreferencesApi uses bearer(). The need is consistency. Several clients' doc comments promise the same thing, that callers pass the bare token and the prefix is added inside, yet three names carry out that promise. The cause is probably drift in the shared package rather than any real difference in behaviour, though I still need to check that the three helpers format the token the same way before I fold them together.

I'm putting the helper on a single AuthHeaders object as toBearerHeader(token). I'm not keeping the extension form. A plain function imported as AuthHeaders.toBearerHeader makes its origin obvious at each call site and stops new String extensions from piling up. In this file only the import and the two call sites change. The limit and offset arguments stay exactly as they are. Every other caller, including the not-yet-migrated files, has to switch over before the old helpers go away, or the build breaks. A small test should confirm that toBearerHeader turns a bare token into the header value the API expects.